MediaHolder stores the player's options button in a static field named prepareButton. Both the main player activity and the player dialog assign their options button to it. The name misleads anyone reading the streaming code, so the field and the prepareSongData comment should use a name that matches the button they refer to.

MediaHolder keeps a public static ImageButton called prepareButton. prepareSongData uses it on the playback thread when streamOnly is set. It posts to uiHandler to make the button INVISIBLE while song details sync, and posts again to make it VISIBLE only if the sync succeeds. Both ZimareAudioPlayer and AudioPlayerDialog assign their optionsButton, the imgbtnoptions view, into this field. Nothing called a "prepare button" exists in the UI, so the name is wrong. I am renaming the field to optionsButton rather than adding a second alias, because a leftover old field would invite stale writes.

This is a pure rename and the hide/show behaviour stays exactly the same. Because the field is public static, every assignment site has to change in the same step or the build breaks. That means the activity and the dialog, and probably a search for any other references. The prepareSongData javadoc needs the same wording fix. A test could check that after a successful sync the assigned options button ends up VISIBLE, and that it stays INVISIBLE when the sync fails.